The collection product dialog calls its helpers through short, unclear names: v, a, q and g on SpanUtils, getInstance on the mine service holder, and appendHtml with a padding argument on ClipboardUtils2. These do not match the APIs the rest of the project now uses. The dialog should use the same readable calls, so that it builds and still shows the underlined "点击跳转" label, removes the item on tap and renders the story.

Right now the dialog styles tvViewGoto through a SpanUtils chain of one-letter calls. Its throttled click casts getMineService().getService().getInstance() to IMineService to call removeItem(productId). The story HTML comes from ClipboardUtils2.appendHtml(content, "0px"). Code elsewhere, like HonorActivity, is moving from names such as n0 to setList and to named accessors, so this file needs the same treatment. I map the span chain to with, append("点击跳转"), setUnderline and create, which keeps the underlined label. On the service holder the accessor is getValue. The cast to IMineService and the removeItem call stay as they are.

For the HTML, I use ClipboardUtils2.toHtml(content) rather than keeping a call that takes a padding string. The body wrapper already sets padding:0px and margin:0px inline, so dropping the "0px" argument probably changes nothing visible. I still need to check what toHtml wraps around the body. loadDataWithBaseURL with a null base URL stays as it is. A test should check three things: the label text is underlined, a tap reaches removeItem with the current productId, and the story loads without horizontal scrolling.